When the drive settings screen fails to load, whether the server replies with an error or no reply arrives at all, the spinner simply disappears and the list stays empty with no explanation. Users should be told that loading failed and that they can try again, so an empty screen is not mistaken for having no settings.

In DriveSettingsFragment, the callback that loads the settings only fills the list on a successful response. On an unsuccessful one it tries to read the error body, printing the stack trace if that throws an IOException. On onFailure it builds an errorMessage string that nothing uses. In both cases progressBar is hidden, and the user gets no feedback. I will show a short Toast with R.string.try_again in both paths. In the error branch it goes after the error-body handling, so a parsing exception cannot skip it, and before the shared code that hides the spinner. In onFailure it goes before the spinner is hidden. I take the context from recyclerView.getContext(), since the fragment already holds that view, rather than adding a dialog the way the circle-creation screen does. A toast is enough for a list that can be reopened. The comment beside swArrive also needs updating: it should say the row's setting and label follow the willNotify value the server returns. The code that keeps the label in step still needs a look.

A test should cover three cases. An error status and a network failure should each show the try-again toast and hide the progress bar. A successful response should show no toast.